The GAP report query plugin is hard to read and review because of throwaway names. The query method's second parameter is just "obj". The per-filter QFilter is "fi". The week and day keys in the D-row builder are "kw" and "kd". A literal "plancalcnum" sits next to an existing constant for the same field. A few locals exist only to be returned or added on the next line. I want these cleaned up so the intent reads directly from the code. Behaviour, generated SQL and report output must stay exactly as they are today.

The plugin builds a report DataSet. It collects QFilters from the filter info. It prefixes head filters with "resultentry." into a filter string. For each C row it writes out a synthetic D row as a SQL select fragment: the identity columns come from the row, and every seventh day also emits a weekNA column carrying the running balance. The logic is fine. The trouble is that several names tell the reader nothing, and that is where a maintainer slows down. This belongs to a naming pass that is also going through the sibling supply/demand plugins, where vague locals like "istrue" and "dto" are being given names that say what they hold.

The renames are mechanical. The second parameter of query, "obj", becomes "selectedObj". Java doesn't bind overrides by parameter name, so callers are unaffected, but I should still check that the method body never references "obj" by name. The loop QFilter "fi" becomes "entryFilter", because it is exactly the head filter moved onto the entry path. "kw" and "kd" become "weekKey" and "dayKey". Their strings stay "week" + (i+1) + "A" and "day" + (i+1), so the leftMap keys and SQL aliases are byte-for-byte the same.

The D-row builder reads the plan number with the literal "plancalcnum", while the class already defines planCalcNum with that exact value and uses it in groupByFields. I'll read the row through the constant so a future rename of the field can't leave one spot behind. I'm leaving the SQL alias text "' as plancalcnum" as it is. It is part of the emitted SQL, and folding it into the constant adds nothing.

Two temporaries go away. In the loop over sqlList, the DataSet from tempDataSet.executeSql is added straight to dataSetList. In isExists, the filtered list is no longer stored in "temp" before checking its size. I considered switching isExists to anyMatch, and the loop to an enhanced for. Both would be nicer, but anyMatch short-circuits and the other changes iteration style, and I want this pass to be pure renaming and inlining, with no behavioural questions. So I keep the filter/collect/size() > 0 shape and only drop the variable. The null-safety is unchanged: dto.getMaterial().equals(...) would still throw if a material were null, exactly as now.

Edge cases are few because nothing semantic moves. The i+1 multiple-of-seven condition, the "and" joining in filterSb, and the quoteLiteral escaping of single quotes all stay put. The tempDataSet null check after the loop also stays. It looks odd, since executeSql is called on tempDataSet inside the loop before that check. I'm not touching that ordering here; it is outside a naming pass.

Verification is a before/after comparison. For the same ReportQueryParam, the filter string built from head filters should be identical, including the "resultentry." prefix. The generated D-row SQL for a sample with at least 14 days should be identical, with week7A and week14A carrying day7 and day14 balances. isExists should still return true exactly when some element shares the material. If there is a harness that captures the SQL strings in sqlList, comparing them before and after is the most direct check.